The renewal screen's activity code is hard to read and easy to get wrong. It sets view visibility with bare integers like 0 and 8. It sets text size with a bare unit code, 2. It casts the results of findViewById even though they need no cast. In the empty-state handling, a temporary int is flipped back and forth to drive the no-data panel. I want this class to say what it means, using the platform's named visibility states and size units, with exactly the same on-screen behaviour. The neighbouring face-collect screen is getting the same cleanup.

At the moment ActivityFaceConsolidationRenewal passes raw numbers to setVisibility throughout. It uses 0 when ll_zsdatas and tv_zstitle are shown once the selection count reaches the threshold of 3. It uses 8 when they are hidden and the gift radio buttons are cleared. The last member row's divider, tv_lines, is also hidden with 8. Readers have to know that 0 means VISIBLE and 8 means GONE, and a slip such as 4 (INVISIBLE) would quietly keep layout space. The identity tag text uses setTextSize(2, 14.0f). The comment next to it explains that 2 is SP, which shows the code cannot explain itself.

I'll replace each literal with the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The text size call will use TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The comment no longer has to spell out the unit, so I'll trim it to just state 14sp. These are the same integer values the framework defines, so behaviour does not change. I'm choosing the framework constants and not local named fields, because anyone reading Android code already knows them.

The empty-state method, updateEmptyState, needs the most care. It currently starts with int i = 8 and sets svlayout to GONE when the bean is null, its data is null, or the data list is empty. Otherwise svlayout becomes VISIBLE. Then it sets i to 0 when svlayout is not visible, and applies i to ll_nodatas. The net result is that exactly one of the two panels is visible, which matches the comment above the method. I'll keep the same null and empty checks in the same order, so the short-circuit still protects getData(). The temporary variable and the LinearLayout local go away. ll_nodatas will get a single conditional: VISIBLE when svlayout is not VISIBLE, GONE otherwise. Reading svlayout's visibility back instead of recomputing the condition keeps the existing "exactly one" coupling intact.

The findViewById casts to RadioButton and TextView can go, since the generic return type infers them. That is probably fine for the compile SDK this project targets, but I should confirm the build uses an API level where findViewById is generic. Otherwise the uncast assignments won't compile. The tv_lines call only needs setVisibility, which lives on View, so it can skip both the cast and a typed local. The RadioButton variable stays final, because the click listener captures it.

The same cleanup is happening in ActivityFaceCollectReady. There, the iv_xmicon check against 4 becomes View.INVISIBLE, and the initView visibility calls use named constants too. Its comments should stop explaining the numbers. One existing comment there still mentions "(4)" and "0 = VISIBLE" in prose, and that is worth a look so it doesn't fall out of step with the code. Other screens in the project probably use bare visibility integers as well, but that is outside this task.

Since this is meant to change nothing, tests should pin down the current behaviour. updateEmptyState with a null bean, a bean with null data, or an empty list should give svlayout GONE and ll_nodatas VISIBLE. A non-empty list should give the reverse. The threshold logic should show the gift section at a count of 3 or more. Below 3 it should hide the section and uncheck every entry in xftoglist. The last inflated member row should have its divider GONE. A non-owner row should have its tag text in parentheses at 14sp.